The provider classes in the uz.myid.android.sdk package implement an in-house Provider3 interface and use an in-house Checks3 helper for null checks on provided values. They should use Dagger's standard factory contract and precondition helpers instead, so the generated-style providers match what the DI framework expects and stay consistent across the package.

Today JsonConverterFactory implements Provider3. Its static provideJsonConverter passes SplitModule.factory.provide(apiModule) through Checks3.checkNotNullFromProvides and then casts the result to JsonConverter. Many sibling providers follow the same pattern: DaoProvider, TransactionDaoProvider, HistoryDaoProvider and others. A few of them call Checks3.requireNonNull or Checks3.checkNotNull. The need here is to standardise on Dagger's own types. I will switch the implemented interface to dagger.internal.Factory and route every check through dagger.internal.Preconditions. That keeps one contract rather than keeping the Provider3 and Checks3 wrappers alive.

In this file, checkNotNullFromProvides maps directly onto Preconditions.checkNotNullFromProvides, so its behaviour should be unchanged. Where siblings call requireNonNull, I map it to Preconditions.checkNotNull. The remaining parts of JsonConverterFactory, such as the supplier field, constructor and get, should still satisfy Factory. I need to check that get's signature is compatible. After the migration, Provider3 and Checks3 may have no users left, and that still needs a look. A test should pin down two things: a null from provide raises the Preconditions error, and a non-null JsonConverter comes back unchanged.